Several local names in MainActivity give no hint of what they hold. Two flags in the ads-loading callback, which together decide when the loading dialog closes, are called FICloaded and APIloaded. The lambdas in the rating dialog use dialog1, dialog12 and ratingBar1. Anyone reading the dismissal logic or the rating flow has to work out what each name refers to. The names should state what each value means: which of the two ads callbacks has finished, and which dialog or bar is in hand. Nothing about how the app behaves should change.

In the anonymous AdsCallback passed to getAdsState, two boolean fields guard dialog.dismiss(). onSuccess sets one and dismisses if the other is already set. The ids callback does the mirror image, so the dialog closes once, after whichever callback finishes last. The current names, FICloaded and APIloaded, say nothing about that; what FIC stands for is unclear. What the flags actually track is that the ads state has arrived (in onSuccess) and that the ads ids have arrived (the callback that writes to ADS_PREFS). So I'm naming them adsStateLoaded and adsIdsLoaded. They stay fields of the anonymous class. Turning them into locals would not work, because lambdas and inner classes cannot assign to captured locals. The handshake logic stays exactly as it is. All I do is swap names in the two declarations, the two assignments and the two checks.

In the rating dialog, the listener parameter ratingBar1 only exists to avoid clashing with the outer ratingBar. I'll call it bar. The positive and negative button lambdas take the dialog as dialog1 and dialog12. Both become rateDialog. Reusing one name in two separate lambdas is fine, since each parameter is scoped to its own lambda. I still need to make sure rateDialog does not shadow a local in the enclosing method, because Java forbids a lambda parameter from redeclaring an enclosing local. That check matters here because the original code avoided the name dialog, probably for exactly that reason. ratingValue stays a field and the >= 3 threshold stays as it is.

APIHelper has the same problem in its asset search, with flags l and im that stop the loop once both URLs are found. Those get matching descriptive names. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The dialog should dismiss whether the state callback or the ids callback arrives last, and the rating OK and Cancel buttons should act as before.